Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view like a finger, tapping a dialog entry by its text, finding a view by text, and waiting on the main looper until a condition holds. The copies drift slightly apart. We want one shared set of helpers that every test uses, so fixes and behaviour stay consistent.

In AccountPagesTest a private tap(Dialog, String) walks the dialog's decor view with a recursive find that matches a TextView whose text equals the given string, asserts it is non-null, then calls performClick. ReportPagesTest has the same pair plus a tap(View) that asserts the view is shown and has a non-zero size. PrivateLetterActivityTest repeats tap, withText and waitFor, CommentActivityTest repeats tap, and FirebasePushServiceTest repeats waitFor. The waitFor copies loop up to 1000 times idling for 10 ms but never assert, so a condition that never comes true goes unreported. I move all of these into StartScreen, which already has settle and the print helpers, and make them public static so the tests use static imports. Once the shared waitFor asserts at the end, those silent timeouts fail loudly, which is intended. Its loop calls settle(20) each round, so the wait now runs up to 40 s.

In this file I import StartScreen.tap and drop the local tap and find. Dialog and ViewGroup become unused, so their imports go. assertNotNull probably stays because other tests still use it, and TextView stays because nicknameText is read. The test cases themselves stay the same. They should still pass against the shared helper, and the dialog taps should still fail with "no <text>" when the entry is missing.